Several built-in functions in the expression evaluator return wrong values. The derivative entry at code 0x0ad1 has the wrong sign, so it reports a positive slope where the hyperbolic cosecant is falling. The entry at 0x0a1e and the pair at 0x0a45/0x0a6a are wired to each other's rounding behaviour, so negative non-integers round the wrong way. The evaluator's naming is also misleading: the method that computes an expression's value is called hasSpecialTokens, and the sampling step is called evaluate. Callers should get correct results under names that say what each method does.

In evaluateNode, code 0x0ad1 returns 1 / (sinh(x) * tanh(x)). That equals cosh(x)/sinh²(x), which is csch(x)·coth(x). The derivative of csch is minus that, and the neighbouring entries fit a table of derivatives, for example 0x0aec returning -tanh(x)/cosh(x) for sech. So the fix is to negate the expression. I keep the sinh·tanh form rather than rewriting it as cosh over sinh squared, because behaviour at x = 0 and for large |x| then stays as it is now. Only the sign changes.

The rounding cases have their helpers crossed. 0x0a1e calls MathUtils.integerPart, and 0x0a45 and 0x0a6a call MathUtils.floorTolerant. The fix is to swap the two calls. The helpers themselves stay as they are, since other code may depend on them and the mistake is only in how the codes map to them. The two agree on non-negative inputs. They differ on negative non-integers, where truncating -2.5 gives -2 and flooring gives -3, and possibly on values that sit a rounding error away from an integer, depending on the tolerance floorTolerant uses. That is probably why nobody noticed. Someone should still check the intended meaning of each code in the function table before the swap goes in.

The naming problem matters more for whoever works on this code next. The public method that resets stackIndex and returns evaluateNode(0) is called hasSpecialTokens and returns a double. Meanwhile the base class constructor calls its own hasSpecialTokens() to set this.special, so the same name means two unrelated things. The protected sampling hook, which fills sampleResults at the fixed sample points and computes baseValue, is called evaluate. I am renaming the hook to sample and the value method to evaluate. That means changing the abstract declaration and the run() call in AbstractExpression, plus its class comment. The callers in Expression and VariableEditorDialog switch to evaluate(). I still need to search the rest of the project for other subclasses that override the old hook and for other callers of the old value method.

In the same pass I am bringing other names into line with what the surrounding code now uses. The logarithm constants are referred to as LOG2 and LOG10 instead of LN2 and LN10. That affects log base 2, the derivatives at 0x0af6 and 0x0af7, and the one-argument branch of the multi-argument log derivative. The user-defined function lookup now calls apply and applyInverse on the definition, not evaluate and derivativeAt. The comment above that lookup says a nonzero selector picks the derivative. I need to confirm the method now called for that case really returns the derivative, and fix either the call or the comment before this lands.

Edge cases: at x = 0 the 0x0ad1 expression is still a division by a zero product, and only the sign of the result changes. The logarithm branches keep returning negative infinity for x <= 0. The numeric values of the log constants must not drift in the rename.

Tests should check that 0x0ad1 is negative at x = 1 and matches a finite difference of csch. They should check that 0x0a1e and 0x0a45/0x0a6a give different results on a negative non-integer such as -2.5, each matching its intended rounding. A third test should confirm that evaluate() on a simple constant expression returns its value, since that is what the editor dialog now relies on.